Removing a plain observer from a notification key has no effect. Once a listener unsubscribes, for example from the magazine change (CAMBIO_MULTIRACK), it still hears every later notification on that key. Screens that unsubscribe keep reacting to changes, and the key's entry is never dropped. After removal, an observer should receive no further notifications. Registering, removing and posting from different threads should also behave consistently.

In `removeObserver` I pass the caller's `Observer` straight to `deleteObserver`. The wrapping in `equals` suggests that `addObserver` stores a plain observer inside an `ObserverObserver`, apparently one that holds the action through a weak reference (`accion.get()`). That stored wrapper never equals the bare observer, so nothing is removed. Even wrapped-to-wrapped comparison fails, because `ObserverObserver.equals` compares the other side's dereferenced `Observer` against `this.accion`, which is the reference object and not the observer. I fix both. In `equals` I compare against `this.accion.get()`. In `removeObserver` I wrap the argument the same way registration does, except for `ObservadorCallback` and `ObservadorRunnable`, which are passed through as they are. If the referent has already been collected, `get()` returns null, and the existing `accion != null` guard keeps the comparison false.

These three methods share the static `observables` lookup. Each does a get-then-act sequence: `addObserver` creates a fresh `MiObservable` when the key is missing, and `removeObserver` drops the key when the count reaches zero. Overlapping calls from different threads could therefore interleave badly. Making `addObserver`, `removeObserver` and `postNotification` synchronized is the simplest way to serialize them. I should still check whether any other method touches the map. A test should add a plain lambda observer, post once, remove it, post again, and assert that the counter is exactly 1.